The character analytics screen does not build because several declarations refer to types and constant holders under the wrong names. The weight constants for the "dynamics" section header and the metric chips are taken from `FontWeight` as if it held them. The chip shape from `CornerShapes.defaultShape` is typed as `SemanticsSpec` instead of the Compose shape it actually is. The screen should compile against the real Compose types and behave exactly as before: the same header style, bold selected chips, regular unselected chips, and the same chip clip and border. The same mismatches appear in sibling screens and should be fixed the same way.

Right now `CharacterAnalyticsScreen` builds the header style with `TextStyleFactory.withWeight(ComposeUpdater.sp(14), FontWeight.B)`. Each metric chip chooses `FontWeight.B` when `zEqualsValue` says it is selected and `FontWeight.A` otherwise. `FontWeight` is the Compose weight class, not the place that holds these particular constants. In the sibling screens those weights come from `TextWeight`; one of them assigns `TextWeight.SemiBoldAlias` to a `FontWeight` local. So I plan to read `TextWeight.B` and `TextWeight.A` here too. The chip shape local is declared as `SemanticsSpec`. `CornerShapes.defaultShape` is a `RoundedCornerShape`, the same type other screens now give it. I am typing the local accordingly and adding imports for `FontWeight` and `RoundedCornerShape`.

I am correcting names and declared types only, without casts or new wrappers, because casting `defaultShape` or keeping the wrong local type would leave the same mismatch for the next reader. The values stay the same. The chip still clips with `chipShape`, fills with `colors.chipSelected` or `ColorConstants.transparent`, and gets a 1.0f border in `colors.accent` or `colors.outline` on that same shape. The text sizes of 14 and 12 sp and the primary and secondary text colours are unchanged. The `shape` passed to `background` is a separate value, and its type probably still deserves a look.

The same pattern runs through other files. `ShowcaseContent` has the wrong back-button shape type, `FontWeight.Normal`/`Medium`, and a cursor brush that needs to be a `SolidColor`. `AiPatchComponents` needs `TextWeight` and `AnnotatedString`. `ChatCardRenderer` has its shape and arrangement locals. These all need consistent treatment. A test should pin down that the screen compiles and renders. It should also check that the selected chip uses the bold weight and accent border while unselected chips stay at the regular weight with the outline colour.